On the password login screen, tapping the eye icon to reveal the password does not properly show it as normal text. The revealed field should behave like a regular visible text input, so users can check what they typed before logging in.

When the eye icon isn't selected, the click handler marks it selected, sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and swaps in the icon_eye_hidden image. That constant is only a variation flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the EditText and keyboard don't treat it as a proper text field. The likely result is that the password doesn't render visibly or the keyboard behaves oddly when toggled on.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects class and variation to be combined. I'm leaving the hide branch and the selected-state logic as they are, though I should check that the hide path also sets a full class-plus-variation value. A test should toggle the eye and assert that etPassword's input type contains both TYPE_CLASS_TEXT and the visible-password variation, and that the entered text stays the same across toggles.